The NV21-to-RGB conversion in the measurement code produces wrong colours. Every odd column loses its chroma and turns grey, and V is taken from the next chroma pair instead of the current one. The red values that the measurement relies on should match the camera image.

Right now `u` and `v` are declared inside the column loop, so they are reset to 0 on every pixel. The chroma pair is read only on even columns, so odd columns are converted as if they had no chroma. On top of that, `uvp` is advanced by 2 between reading U at `uvp + 1` and reading V at `uvp`. V therefore comes from the following pair. In NV21 the interleaved order is V then U, so both bytes should be read from the same `uvp` before it moves. On the last even column of the last row pair, that early advance probably also reads one byte past the chroma plane.

I'll declare `u` and `v` once per row, so each odd column reuses the pair read for the column before it. I'll also move the `uvp += 2` after both reads. I'm keeping the running-stride pattern the loop already uses rather than recomputing the index per pixel. Row starts are fine because column 0 is even, so it always reads a fresh pair. A test should feed a small synthetic frame with distinct V and U bytes per pair. It should then check that adjacent even and odd pixels get the same colour and that the red channel reflects V, not the neighbouring pair.